Robolectric tests for the older shop's screens leak state between tests. LocalBroadcastManager keeps earlier tests' receivers and first Application. Screens are never closed, and shared storage is not mounted. Each test class fixes this separately. Every app test should start from a clean device state.

Right now ShopAccountTest has a static clearBroadcasts helper that nulls LocalBroadcastManager's private mInstance field through reflection. Both ShopAccountTest and ShopProfileTest call it from their own @Before. Any other AppTest subclass that forgets to do this inherits stale receivers. Also, launch() builds an activity, calls setup() and drops the controller, so those screens stay alive across tests. Nothing sets the external storage state either.

I'll move the reset into AppTest as a @Before that also mounts shared storage through ShadowEnvironment. I'll keep each controller that launch() creates and add an @After that pauses, stops and destroys them in reverse order, clearing the list afterwards. A test may already have finished or destroyed a screen itself, so I'll swallow the RuntimeException that comes from that. Once this is in place, the per-class @Before methods, clearBroadcasts, and their imports in ShopAccountTest and ShopProfileTest can go. A test should show that receivers registered in one test do not fire in the next.